Several files import classes under made-up aliases. SelectedLocation is imported as Destination, ViewCompat as ViewLayoutUtils, SingleLiveEvent as OneShotLiveData, and HttpException as NetworkException. Readers cannot tell what a name really refers to without checking the imports. In SplashViewModel the alias Destination also clashes in meaning with a real Destination type. Every reference should use the real class name, with no change in behaviour.

In MapLabelManager, the destinations list is filtered with Destination::isApproved, where Destination is only an alias for SelectedLocation. The label's layout check calls ViewLayoutUtils.isLaidOut, which is really ViewCompat. SplashViewModel has a genuine Destination type (it backs destinationLiveData), so an alias named Destination elsewhere is misleading. NetworkException there hides that the error branch matches retrofit's HttpException specifically. I will drop each "as" alias and point every use at the plain class name. Renaming the call sites is better than keeping aliases with clearer names, because aliases add an extra lookup and give no benefit here.

Each alias is file-local, so I only need to update the references in the files that declare it: MapLabelManager, CartographerOverlayView and SplashViewModel. Other files probably use the same aliases, so I should search for each one. In MapLabelManager I must check that the plain SelectedLocation import doesn't collide with another name already in scope. Behaviour stays the same: the isLaidOut/isLayoutRequested deferral, the LTR layout direction, and the handling of HttpException all work as before. A compile plus the existing tests should be enough, and a test that checks HttpException still reaches the consumeAsError path would be worth having.